The album screen's data holder types its singles and other-albums lists with zv.c_2, a type whose name says nothing about what it is. The album detail, single detail and album-context states move to the standard immutable list type, and this holder should too. Otherwise the album detail state would hold an album-data object still typed with zv.c_2, and every caller would have to convert or cast between the two list types. The album data should expose, accept and copy these lists as standard immutable lists, with no change in behaviour.

AlbumDataState holds a nullable Album and two lists that must never be null: singles and otherAlbums. Both are typed as zv.c_2, a name that is unclear. The main constructor and copy both run Intrinsics.checkNotNullParameter on the two lists. The synthetic constructor takes a mask: bit 1 sets album to null, and bits 2 and 4 fill the lists from zv.a_2.a(). copy$default does the reverse and keeps the current field for each set bit. The getters hand back the stored lists unchanged.

The problem is that the list type doesn't match the states around it. AlbumDetailState, which holds an AlbumDataState, and the single detail and album context states are all moving to kotlinx.collections.immutable.ImmutableList. If this holder keeps zv.c_2, code that builds an album screen has to juggle two list types for the same data. Worse, the singles and otherAlbums lists here are the same models that SingleDetailState uses for its otherSingles and otherAlbums. So one type across both screens lets the lists pass between them directly.

I'll change the type in every signature that mentions it. That means the two fields, the main constructor, the mask constructor, copy$default, copy, getOtherAlbums and getSingles, plus the ImmutableList import. The raw, unparameterised forms in the mask constructor and copy$default become raw ImmutableList, to match. I'm not wrapping or converting the lists at the edges, and I'm not keeping a second constructor for the old type. Either would keep zv.c_2 alive and spread copies through code that only needs the new type. The mask logic, the null checks and the parameter names "otherSingles" and "otherAlbums" all stay the same. The mismatch between the parameter name otherSingles and the field name singles stays as well, because renaming it would change the check messages.

The one thing I need to check is the defaults. Both list defaults still come from zv.a_2.a(), and the same factory feeds the defaults in AlbumContextState and SingleDetailState. It compiles here only if its return type is ImmutableList or a subtype of it, so I need to check that its declared type fits. If it doesn't, I have to change it to return an empty immutable list. Any equals, hashCode or toString elsewhere in the class probably just calls the lists' own methods and needs no change, but I'll read it to be sure. Every caller that builds an AlbumDataState or reads its getters, mainly the album detail view model and bindings, also needs its types updated.

A test should pin down the behaviour that must not move. Building with mask 6 should give two empty, non-null lists, and mask 1 should give a null album. Calling copy$default with a mask should keep exactly the fields for its set bits. Passing null for either list to the constructor or to copy should still throw, with the same parameter names in the message. The getters should return the exact instances that were passed in. Two states built from equal lists should compare equal, assuming equality stays based on the list values.